The settings screen checks whether the TPMS connection is ready by comparing the main activity's state to a bare 50. That magic number hides its meaning and can silently drift from the real ready state. The checks should read as "connection ready" and stay tied to the main activity's definition.

The settings activity compares TPMSMainActivity.getmState() against a literal 50 in two places. One is the command-ready timer, which dismisses CmdRdyDlg and cancels mCHKCmdTimer once the state reaches 50. The other is onBackPressed, which sends SendTpmsCMDA4All only when the state is 50 and connect mode is on. Nothing in this file explains what 50 means. The same literal is repeated in MoreSettingActivity, MoreActivity and CarOwnerActivity, so a reader has to know that it means "ready".

I'll refer to a named ready-state constant on TPMSMainActivity, STATE_READY. It has to equal 50 so the behaviour stays identical. I'll confirm it is declared there with that value. I'll update the sibling activities at the same time so no bare 50 is left behind. A test should check that the dialog dismissal and the back-press command still fire only in the ready state and not in any other state.